The valdelio navigation types have misleading names. The navigator is typed as DiningDetailConfig, its listener as ValdelioLocationCallback, and entries as DetailConfig or CharacterDetailConfig, even though they serve general navigation. Callers like RecommenderStackActivity should use names that say what these types are. Behavior must not change.

RecommenderStackActivity implements ValdelioProvider and returns maNavigator from getValdelioConfig() with the declared type DiningDetailConfig. That name points to dining details, but the object is the app's general navigator. The same type shows up as the return type of getNavigator() in the profile screens, as a constructor argument in MmdpActivityModule and as the navigator parameter of LightBoxNavigator.navigate. The valdelio package now exposes the type as Navigator. It also has NavigationListener, NavigationEntry and DeepLinkNavigationEntry, so every consumer has to move to the new names together. This activity only needs its import and the declared return type changed.

I could leave this override returning the old name, but that would only work if both names still exist together. I'd rather not depend on that. The override also has to match whatever ValdelioProvider now declares, which probably means Navigator, so I need to check that interface.

The method name getValdelioConfig stays as it is so callers keep working. A compile-level check that maNavigator is assignable to Navigator and that the override still matches is the main thing to pin down.